In isNotFound, the local variable is called `found`, but it holds whether a filename was marked not found. It reads the opposite of what it means and invites mistakes when someone edits the check. The name should say what the value actually is. Behaviour must not change.

isNotFound returns false for a null or empty filename. Otherwise it reads the boolean stored under "notfound_" plus the filename from the SharedPreferences named after the service's simple class name, with false as the default. That value lands in a local named `found`, so the method ends up returning `found` to mean "not found". The javadoc is right and the variable contradicts it. I'll rename it to `notFound` and leave the logic alone: the same key, default, null and empty guards, and null check on sharedPref.

This is one of several naming cleanups. Others include single-letter prefix constants, a misspelled age variable, and a flag named the reverse of what it means. Inverting the value and renaming the method would touch every caller for no gain, so a local rename is the right scope. Nothing outside the method refers to the local, so no caller changes. Any existing test of isNotFound should still pass unchanged. A useful test asserts false for null, empty and unmarked names, and true once the "notfound_" key is set.